FunctionObserver, the adapter that forwards observed values to a wrapped function, is written against types with unclear names: G_2 for the observer interface, b_2 for the function, and a callback method called b. Because of this, the class is hard to read and cannot be checked against the lifecycle observer contract that callers rely on. The rest of the project is moving to the real Kotlin and AndroidX types. This class should follow. It should clearly be a lifecycle Observer that wraps a Kotlin one-argument function, with the same forwarding and equality behaviour as today.

Right now FunctionObserver implements G_2 and f_2. It holds an int type and a b_2 function, and it exposes a(), b(Object), equals and hashCode. Each method switches on type. The branches are identical, so type never changes behaviour. b forwards the value with function.invoke. a hands the function back. equals accepts any object that is both a G_2 and an f_2, and compares function with that object's a(). The constructor stores function without a null check, so a null function makes b, equals and hashCode throw NullPointerException.

The problem is naming, not behaviour. G_2 sits in the androidx.lifecycle package and is plainly playing the role of the lifecycle Observer. b_2 is a one-argument function with invoke, and b is the observer callback. With these unclear names I can't confirm the class honours the Observer contract, and it doesn't line up with the neighbouring code. That code is already being moved onto kotlin.jvm.functions.Function1, Continuation, Pair, NavController and ActivityResultLauncher.

So I implement androidx.lifecycle.Observer and type the field, the constructor parameter and the return of a() as Function1. I rename b to onChanged, the name the Observer interface requires. The instanceof checks in every equals branch switch to Observer as well. I keep f_2 as it is, because its meaning isn't clear enough to rename safely here. a() keeps its name because f_2 declares it.

I considered adding a thin local interface over Observer, or keeping b as a method that delegates to onChanged. Either would keep stray names alive and leave two ways to deliver a value. Renaming in place is simpler and matches the rest of the migration. I'm also not collapsing the identical switch branches. That would be a separate cleanup, and keeping the branches means this edit touches types and names only.

There are a few edge cases to keep in mind. equals still requires the other object to implement both Observer and f_2. After the rename, an object that implemented G_2 but not the real Observer would no longer compare equal. I probably need to check whether anything like that still exists. LiveData's removeObserver and duplicate-registration checks likely depend on this equals, so two FunctionObserver instances wrapping the same Function1 should stay interchangeable whatever their type. The unchecked null function stays unchecked. I'm not changing the constructor's contract.

Other code has to move with this class. Anything that constructs FunctionObserver with a b_2 needs to pass a Function1. Anything that calls b on it directly must call onChanged. Anything that relies on a() returning b_2 needs updating. All of these still need a look across the project. I should also confirm that the f_2 implementers that equals compares against return a compatible function type from a().

Tests should cover the following. Calling onChanged with type 0 invokes the wrapped function with the given value. A few other type values behave the same way. Two instances that differ only in type are equal and have equal hashCode. An instance is not equal to an object that is an Observer but not an f_2. Registering through LiveData's observe delivers values to the function, and removeObserver with an equal but distinct instance actually detaches it.